Callers across the project expect `StringDecoder` to offer static string helpers that take a String and return a String: decode, decodeText, decodeXorString, reverseXorChars, unscramble, unscrambleString, unscrambleText, xorDecode and xorString. The class has none of them, so the code that uses them cannot build. Each helper should exist and simply return an empty string.

Right now `StringDecoder` holds only its integer constants and the `pdfResource` field, with no static helpers. Code elsewhere probably refers to the nine names above on this class, which would explain the build failure. Sibling classes such as `ErrorText`, `StringTable`, `LayoutContext`, `PdfListWidgetItem` and the `TextCodec` interface get the same kind of helper, and each of those returns "". I am following that pattern rather than writing real decoding logic, because the hidden strings are meant to stay unread. Each method is public static, takes one String, and returns the empty string.

The catch is that any caller that uses the result as a key, a message or a name now gets "". Null input also gives "" rather than an exception. The call sites that depend on a real value still need a look. I also still need to check the names against every caller, so that nothing in this class is left missing. A test should call each of the nine methods, including with null, and assert that the result is exactly "". It should also confirm that the project compiles.